The item binding classes, including the one for EPG program rows, are not real view bindings. They cannot be passed where a ViewBinding is expected, and once bound they give no way back to their root layout. Their child lookups also go through a helper instead of the standard androidx lookup. Each binding should behave as a proper ViewBinding whose root is the inflated RelativeLayout.

Today ItemEpgProgramBinding is a plain final class with no state. Its bind method casts rootView to RelativeLayout into rootView2. It then looks up iv_status, tv_content and tv_time through ViewFinder.find, breaking out of the missingId block on the first null. At the end it returns an empty ItemEpgProgramBinding(). The root that was checked is thrown away. That is why a caller cannot ask for it, and the class cannot implement ViewBinding, which needs getRoot. I'll give the class a private final RelativeLayout rootView set through a private constructor. getRoot will return it, typed as RelativeLayout, and bind will pass the root in. The lookups will go to ViewBindings.findChildViewById(rootView, id). Note that its argument order is the reverse of ViewFinder.find.

In this file the cast to rootView2 comes before the lookups. So a non-RelativeLayout root still throws ClassCastException before any missing-id check, and I'm leaving that order alone. The failure message stays "Missing required view with ID: " plus the resource name, and id keeps whichever lookup failed. The sibling bindings need the same treatment, since their ViewFinder calls would break if ViewFinder goes away. Those are ItemScheduledProgramBinding, ItemResolutionBinding, ItemMenuCategoryBinding and DialogNotificationPopupBinding. The looked-up child views are still not kept as fields here. I'm keeping that out of scope. A test should check that bind on a layout with all three ids returns a binding whose getRoot is the very view passed in. It should also check that removing tv_time alone gives the NullPointerException naming id/tv_time.